The view binding classes, including the thumb-up flower dialog binding, cast every result of findViewById explicitly, such as (TextView) or (WrapHeightGridView). For the current API level and compile target these casts are redundant, because findViewById is generic and infers the target type from the assignment. The extra casts clutter code that is already deeply nested, and they trigger redundant-cast lint or IDE warnings across many binding files. The bind methods should read cleanly without these casts. Behaviour must stay the same: the same views, the same null checks, the same missing-id error.

In ChatRoomThumbUpFlowerDialogBinding.bind, each child view is looked up with view.findViewById and then cast by hand to its declared local type. The types include TextView, LinearLayout, EditText, WrapHeightGridView, ImageView and RecyclingImageView. Each lookup sets id first and then checks the result for null inside a nested chain of ifs. Only when every child is present does the method construct the binding with the root cast to RelativeLayout. The id bookkeeping exists so that the failure path names the first child that is missing.

This is not fixing a bug. The point is that findViewById has a generic signature that returns T extends View, so assigning the result to a typed local already fixes T. The explicit cast adds nothing, and tooling flags it as redundant. I want to drop the cast on each child lookup and leave everything else alone. The local types stay as they are, and so do the ids, the null checks, the nesting and the constructor call. The cast on the root, (RelativeLayout) view, has to stay. There `view` is a plain View parameter, not a findViewById result, so removing that cast would not compile.

I could also rewrite the nested ifs into the labelled-block style that UiGroupSetupEditBinding and UiChallengeSponsorBinding already use, but that is a different change and would make this one harder to review. I am keeping it to the casts. The same treatment applies to the other binding classes: ChatRoomUserLongPressLayoutBinding, UiGroupSetupEditBinding, ItemOfficialMsgArticlePicBinding, UiChallengeSponsorBinding and probably more. Each one keeps its own root casts, such as (LinearLayout) rootView or (RelativeLayout) view. A lookup already assigned to a plain View, like articleLine, has no cast to remove.

The main edge case is a type mismatch between the layout and the local. Today an explicit cast throws ClassCastException at that line. With the generic version the compiler inserts a checked cast at the assignment, so a wrong type still throws ClassCastException in the same place. The comments about ClearableEditText and RadioButton stay accurate. A null result passes through either kind of cast unchanged, so the missing-view path behaves exactly as before. I still need to confirm that the compile SDK is at least API 26, where findViewById became generic. Otherwise the type inference would not apply.

For tests, inflate the dialog layout and call bind. The test should confirm that every field is non-null and has its expected type, and that rootView is the RelativeLayout root. A second case removes a child, for example thumb_up_flower_help. It should check that bind still fails with the missing-id error naming that resource, the same as before. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal.